On the "nothing happened" screen of the camera-add flow, the "try again" button only closes the screen, the same as the back arrow. It should instead show the QR code again for the same Wi-Fi name, password and camera model, so the user can retry pairing without starting over.

In onViewClicked, btnSmartLink reads the SSID, password and IPC_MODEL extras from getCurrentIntent() and opens ScanCameraActivity. ivLeft and btnTry share a case that just calls finish(). That is why "try" drops the user out of the flow: nothing carries the network details forward. QRCodeActivity is getting a static starter that takes ssid, psd and deviceType, and it will draw the code from those extras. So btnTry can take the same three extras btnSmartLink uses, call that starter, and then finish. ivLeft stays a plain finish().

Both buttons now need the intent, so I read it once before the switch rather than copying the lookup into each case. This screen never checks the extras for null. A retry launched without them would probably pass nulls through to the QR text helper, and that path needs a look. A test should confirm that btnTry starts QRCodeActivity with the same SSID, password and model this screen received, and that ivLeft only closes the screen.